The prefecture spinner position that turns on the city spinner is written as the bare literal 44 in many places in the contribution screens. It appears in the restore logic, the selection listeners for both the shooting-place and address spinners, the default selection, and the form reset. Nothing ties these copies together. Retargeting the app to another prefecture, or simply reading the code, means hunting down every 44 and hoping none is missed. I want one named value for this position that every site uses, with no change to current behavior.

In ContributionActivity, position 44 decides several things. It decides whether a saved CITY_CODE is looked up when restoring preferences. It decides whether each prefecture listener shows the city spinner or the free-text city field, clearing the other. It is also the default selection for mSpinner_pref, and the value both prefecture spinners are reset to. ContributionCustomActivity repeats the same literal in its restore paths, its listeners and its default selection. The comments already say position 44 is "the one treated as PREF_CODE everywhere". The inline Japanese notes mention prefecture code 45, which is the zero-based index plus one. All of these copies must agree, and right now nothing enforces that.

I'm replacing every 44 with SpAppPref.PREF_POS. SpAppPref already holds preference-related values, so a shared constant there serves both activities. A private constant in each activity would leave two definitions that could drift apart. Deriving the position at runtime by searching the adapter for a code would be more robust, but it changes behavior and reaches further than this cleanup should. The value itself stays 44, so the restore, visibility toggling and reset paths behave exactly as before.

Some comparisons are against prefCode, which is computed as the parsed saved code minus one. The custom activity's comment notes this mapping holds only while the server list is ordered by code from 1 with no gaps. That assumption stays, so the constant has to mean a zero-based spinner position, not a prefecture code. I'll leave the prose comments that say "position 44" alone unless they need rewording. I still need to check other files for remaining literal 44s tied to this meaning. A test should confirm that selecting PREF_POS shows the city spinner and hides and clears the text field, that any other position does the reverse, and that reset lands on PREF_POS.